The approval screen's biztrip show/hide broadcast receiver is never unregistered. It also gets registered again each time services are set up, so it leaks after the fragment is destroyed and can fire several times. Hiding an already hidden view also replays the slide-down animation. The screen should react once per broadcast and stop listening when it goes away.

Right now registerServices registers onActionApprovalReceiver with the activity's LocalBroadcastManager for "action_approval_show_hide_biztrip". Nothing ever unregisters it, and onDestroy only calls super.onDestroy and controller.onDestroy. If registerServices runs more than once, the receiver probably ends up registered more than once, because LocalBroadcastManager keeps every registration it is given. So one broadcast triggers the handler repeatedly. Once the fragment is destroyed the manager still holds the receiver, and with it the fragment. I'll unregister in onDestroy. I'll also unregister just before registering in registerServices, so re-registration is idempotent. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, I believe.

Separately, slideDown always runs the TranslateAnimation. A duplicate or repeated "hide" replays it on a view that isn't visible. Returning early when the view isn't VISIBLE avoids that. A test should send the broadcast twice after repeated registration, expect one handling per send, and check that nothing is received after onDestroy.